The generated view-state classes still use the old base-class members: the `mViewCommands` and `mViews` fields and the short `b`/`a` command calls. These need to move to the current `viewCommands`, `views`, `beforeApply` and `afterApply` names, so the view states build again against the updated MVP library and are easier to read.

In `GarvavoViewState.showError` the code builds a `ShowErrorCommand` and passes it to `mViewCommands.b`. When `mViews` is non-null and non-empty, it calls `showError` on each view and then `mViewCommands.a`. With no views attached, only the first call happens. The base `MvpViewState` probably exposes these members under the new names now, so the old identifiers have to go. I'm keeping the behaviour exactly as it is. `b` maps to `beforeApply` and `a` maps to `afterApply`. The null-or-empty guard and the loop stay unchanged. I also update the Javadoc so it names `viewCommands` instead of `mViewCommands`.

The same rename is needed in every other view state, including ReconnectViewState, DoctorCallViewState and SessionViewState. Stale comments need fixing too, for example the ones in DoctorCallViewState that still say `mViewCommands.b` and `mViewCommands.a`. A test should check two things. With no views attached, only `beforeApply` runs. With views attached, every view gets the error, and after that `afterApply` runs.